On the promotional coins shop, if a refresh of the package list comes back without the discount, the pull-to-refresh spinner keeps spinning forever. After that the user cannot pull the list again, so the only way to get correct prices is to leave the screen and come back. Whatever such a response does to the list, the indicator should stop so the user can try again, and the list already on screen should stay as it is. This matters because a brief server hiccup should not leave the screen stuck.

In `PromotionalBuyFragment.headPost`, almost everything runs inside a try. As the existing comment says, the discount is read from the raw response rather than from `result`. The try then fills the list, calls `listada.notifyDataSetChanged()`, and only then calls `data_srl.setRefreshing(false)`. The catch is empty, so any exception is swallowed. A response that has packages but no discount probably makes the discount parsing throw. That skips the rest of the block, including `setRefreshing(false)`. The old rows stay, which the comment describes as intended, but `data_srl` stays in its refreshing state. A SwipeRefreshLayout that is already refreshing does not start another refresh when pulled, so the user is stuck.

I want the indicator to stop whether or not the body throws, and I want to keep the rule that a failed parse leaves the views untouched. I could skip parsing when the discount is missing, but that would spread special cases through code that is meant to fail as a whole. I could also move `setRefreshing(false)` into a finally, but calling it in the catch is just as direct here: the success path already calls it at the end of the try. A call in the catch makes both outcomes end the same way. The early `Nav.up(1)` when a web result is null also falls into this path, so the indicator stops there as well. Throwables that are not Exceptions are still not caught, as before. I am also updating the comment at the top of the method to say that the indicator stops in every case.

The test has to reproduce a bad response end to end. I stop `TestBackend` and bind a small `HttpServer` on the same loopback port. It answers every path with status 1 and an empty `packages` array with no discount, and it counts calls to `getLimitedPackages`. I also need a way to pull the list, so I add a `pull` helper that sends a down event, a series of moves and an up event to `data_srl`. The drag distance is scaled by display density so it clears the refresh trigger.

The test keeps pulling until the endpoint has been asked at least twice. That proves a second refresh could start after the first one failed, which is exactly what was broken. Afterwards it asserts that `dataList` still holds its 3 items, so the bad response did not wipe the list. The fake server is stopped and `TestBackend.fresh()` is called in a finally, so later tests get a working backend even if the wait times out.